The podcast episode screen no longer builds. The shared playlist, audio service, cache, date, theme, ad and app-id helpers it calls now use different method and field names. The podcast list screen has already been brought up to date, but the episode screen still uses the old names. That blocks the app build and any test that opens an episode from the list. The episode screen needs to build again and behave as it did before: track count, relative date, play, pause, seek and download status all working, so it can be exercised end to end.

The episode activity talks to a lot of shared code. It compares its playlist with the audio service's playlist through `isSamePlaylist` in at least eight places: `isPlaylistPlaying`, `isPlayingCurrentTrack`, `pausePlayback`, the progress updater, the seek bar listener, the options menu and the service-connected handler. It also reads `getSize()` and `hasItem()` on `Playlist`. On `AudioService` it sets `requestedPlayerType`, calls `setPlayRequested`, and reads `playbackState`, `isReady()` and `isPlayingLocally()`. It also calls `DateParser.parseDate`, `AppIdResolver.getName` and `getId`, `AdLoader.loadAd`, `StorageUtils.isExternalStorageAvailable`, `TimeFormatter.formatProgress`, and a two-step `ThemeUtils` lookup. None of those names match what the shared classes expose now.

The list screen shows the current spelling. It sets `audioService.playerType = 2`, calls `setUseCache(true)`, and compares playlists with `isSameAs`. So the cause is a rename in the shared layer that reached the list screen but not the episode screen. I am not changing behaviour. I am moving each call site to its current counterpart: `isSameAs`, `size()`, `isValidIndex`, `playerType`, `setUseCache`, `state`, `isPrepared`, `isPlayingFromCache`, `isAsset`, `CachePrefs.isStorageAvailable`, `DateParser.parse`, `AppIdResolver.getAppName` and `resolve`, `AdLoader.load`, `TimeFormatter.formatSize`. The playlist owner fields become `ownerClassName` and `ownerName`.

I could add thin compatibility shims on the shared classes under the old names. That would let this file stay untouched. It would also leave two vocabularies in the shared layer, and the list screen has already committed to the new one. So I fix the caller.

A few spots need more than a textual swap. The theme colour used to be the default colour taken from a text-colour state list for the toolbar theme. Now it comes from `getTextColor` applied to a themed context built from that theme. I still need to confirm this gives the same colour for the `color == -1` branch. The player-type value must stay 2 in every place it is assigned. The comment there warns that the value must match what the receiver compares at STATE_CHANGED and what `onServiceConnected` checks through `getPlayerType()`. If they drift apart, the screen ignores its own playback. The `state == Paused` check replaces `playbackState` only on the service. The `serviceList.playbackState` comparisons against Preparing, Playing and Paused keep their current form. I need to confirm that field still exists on `Playlist`. `setUseCache(true)` stands where `setPlayRequested(true)` stood. The list screen calls it at the same moment, which is probably intended, but the two names do not obviously mean the same thing, so I want to read the service to be sure.

Nothing outside this file should need to move for this screen, since the shared classes already carry the new names. I do still need to grep for any other activity that uses the old names.

A test should open the list from home, pick an episode, and pin the visible results. Tapping "Episode 2: C sharp" should show its title, "2 of 3" (index 1 plus one, over a size of 3), a date containing the year, the description, and a total time of "0:01". Tapping Play should make that item the service's current item and show a "Playing" status. Pausing should go through the same playlist-and-track check, so a pause from a different track must not stop playback. The test should also cover the seek bar following the service only for the current track, and the "go to current track" menu item appearing only when another track in the same playlist is playing.